In the shop screen's JSON response handler, the parameter names do not match what they carry. The first int is a response status code (above 0 means failure, 666 means no network), but it is called `id`. The string is a request tag that holds the URL, but it is called `method`. The int named `page` hides the screen's own page field, so it is easy to read or use the wrong value. Please give the parameters names that say what they are. Behaviour must stay exactly the same.

The screen's `parseJson` override takes five things: an int it checks with `id > 0` and `id == 666`, the response object, a string named `method` that it compares against three full API URLs, an int named `page`, and `extrainfo`. The handler's logic uses `this.page` to decide whether to call `finishRefresh` or `finishLoadMore` and whether to close the screen on a first-page failure. Apart from passing it to `super.parseJson`, it never reads the `page` parameter. The Javadoc even has to explain that the parameter is shadowed. The code itself shows the names are the problem: `id` is used as a status code, `method` is used as a tag, and `page` clashes with a field.

I'll rename them to `code`, `tag` and `requestCode`. `code` matches how the value is checked. `tag` fits a string used only to identify which request answered. `requestCode` removes the clash with the field and describes an int that travels with the request. The base class probably has its own names for these, and it is worth checking that mine line up with it. That part is cosmetic, though, since Java overriding ignores parameter names. I considered a smaller fix: drop the `this.` qualifiers and rely on the field. That would be dangerous while the parameter still exists, because an unqualified `page` would then resolve to the parameter. Renaming the parameter is the fix that removes the trap. I'll still keep `this.page` as written, so the meaning is unmistakable.

The rename has to reach every use inside the method. That means the `super.parseJson` call, which must keep the same argument order. It also means the three URL comparisons, the `code > 0` checks in each branch, and both `code == 666` ternaries that pick the no-network picture and text in `BlankViewDisplay.setBlank`. The Javadoc needs rewriting, since the sentence about shadowing no longer applies. No other file needs to change, because parameter names are not part of the override contract. Other activities might have the same naming and could get the same cleanup later, but that is separate.

Edge cases are mostly about not changing behaviour by accident. If I miss one `id` reference, the compiler will catch it, because no `id` will be in scope afterwards. If I miss one `page` reference, it would quietly bind to the field. That is what `this.page` already means, so even a miss keeps the behaviour. The string comparisons must stay character for character, including the trailing `couponIds=` and `memberShopId=` query fragments.

A test should fix the existing behaviour at each branch. For the shop list tag, it should cover refresh versus load-more finishing depending on the field page. It should check that a code above 0 on page 1 shows the server message. On later pages, it should check that 666 gives the no-network blank and any other failure code gives the empty-shop blank. For both coupon publish-status tags, a failure code should show a toast and success should trigger `autoRefresh`.